On the home screen, clicking a card in an addon's row does nothing, because the card-click lambda has no branch for that case. Clicking a card should open the item by reporting both the row and the item clicked. This matters because addon rows are otherwise unusable.

Class r is a one-argument lambda that closes over two values, first and second, and switches on kind in c(p). Today it only handles 24 (library list item removal via onRemoveItem) and 28 (chapter selection). HomeSections.listSection probably needs a lambda for an addon row's card click, where the row is captured and the item arrives as the argument. I'm reusing r instead of adding a new class, since it already holds exactly two captured values. Kind 16 casts first to y02 and calls h(second, p), so second is the row and p is the clicked item. I return its result rather than di6.a, which keeps whatever onItemClick yields.

The fixed home rows' "More" cards go through t92 at the same time, and kinds 6 to 11 there map to row numbers 0 to 5. listSection has to build r with kind 16 and the right order of arguments. I still need to check that. A test should click a card in an addon row and check that onItemClick receives that row and that item, in that order. It should also confirm that kinds 24 and 28 behave as before.